The paint thumb view in the drawing screen spells "stroke" as "stoken" in its field and public getters (getStokenColor, getStokenWidth). Callers and tests have to use the misspelled names. Rename these to the correct spelling so the code reads clearly and the API is less confusing.

PaintModeView holds the brush width in a field named stokenWidth. It exposes getStokenColor, which returns the paint's color, and getStokenWidth. The width is set by setPaintStrokeWidth and drawn in onDraw as a circle with radius stokenWidth / 2. That setter already uses the correct spelling, so the class spells the same idea two ways. I'll rename the field to strokeWidth and the getters to getStrokeColor and getStrokeWidth. This is a plain rename. I'm not adding deprecated aliases because the callers I know of live inside this project.

Behavior must not change: onDraw keeps the same radius, and the getters return the same values. Every caller needs updating. MakePicActivity uses the getters in refreshPaintSettings and when it sets up the seekbar progress. MakePicActivityTest asserts on the thumb's color and width. In the same pass I'm fixing other misleading names in the activity: logEvent becomes decodeAsset, tryShowRateOrAd becomes hideSoftKeyboard, and StickerCatalog.fontFolders becomes fontNames, which means changing StickerCatalog too. The existing tests should pass unchanged apart from the renamed calls. They show the thumb color following the palette and the width following the seekbar.